We need coverage for the local evaluations report when two expert labelers rate the same turn with transcriptions of different lengths. If one labeler marks an attribute in a word that the other's shorter rating lacks, that mark should still count toward the user's line in the report, not be dropped or cause a failure. A regression test should pin this down so it stays that way.

LocalEvaluations.main prints one semicolon-separated line per user. It probably lines up the two labelers' ExpertRating entries by position. When labeler B's phone array is shorter than A's, a position-by-position walk may stop at the shorter length, or index past it. Either way, a mark that only A made beyond B's end would quietly vanish from the user's figures. I want a test that reproduces exactly that shape: A rates the phones "a", "b", " ", "c", and B rates only "a", "b", both with the words "ab" and "c". A sets attribute 1 on the phone at index 3, in the second word, which B's rating does not reach at all. I insert this for 16 turns per labeler under a fresh user, on the assumption that the report needs enough turns before it lists a user.

The assertion checks the whole line for that user. It expects 0.5 in the attribute-1 column, because one of two raters marked it, and 0.5 in the last column, with 0.0 everywhere else. I anchor the line on newlines so a partial match on some other user cannot pass. The test uses the class's existing user helper, labelerA and labelerB, and Child.out to capture the output. I still need to confirm that the current code already gives this line, and fix it if it does not.